The MCU command code is cluttered with throwaway local variables that only copy a parameter before it is used. Examples are a `COMMAND` copy of `cmd_id`, a `tmpCmd` copy in `sendCommand`, and an `XXX` copy of `key` in each `sendCommandLWD*` builder. These aliases add nothing. They make the command-building code harder to read and review. The same pattern recurs across the codebase. The wanted outcome is that these methods use their parameters directly, with every command string and length sent over the socket staying exactly as it is today.

Right now the write path in the thread's loop takes `cmd_id` from `removeCommand()`, checks it for null, and copies it into a local `COMMAND` before passing it to `sendCommand`. The two-argument `sendCommand` copies `command` into `tmpCmd` only to compute `getBytes().length`. It then calls the five-argument overload with `UART_HEADER_FLAGS`, that length and a checksum of 0. The four LWD builders (KEY, MST, TIM, DAF) each copy `key` into `XXX` and concatenate it into "MCU+PAS+LWD+<KIND>+<value>&". None of the copies is reassigned or used for anything else, so they are pure noise.

I plan to inline each alias at its use site. Strings are immutable, so a second local reference to the same object cannot change behaviour. The computed byte length, the header flags, the zero checksum and the concatenated command text all stay identical. I am not going to merge the four LWD methods into one parameterised builder, even though the shared shape suggests it. That would change the public API, and callers probably use these names. This pass is only about removing redundant locals. The same cleanup applies to the matching `sendCommand` and `sendCommandBytes` in `MCUDispatchThread`, and to the "assign then return" locals elsewhere.

There are no new edge cases. The null check on `cmd_id` stays before the call, and a null `key` still concatenates as "null", as it does now. A test should pin the exact bytes written for each LWD builder, for example "MCU+PAS+LWD+KEY+1&". It should also check that the length passed to the framing overload equals the UTF byte count of the command.